The credit-area tests share one folder of files, holding the follow list and search histories. Today a test only creates that folder and writes its own follow list. Files left by earlier tests remain, so results can depend on test order. Each test should start from an empty folder where the app actually reads, and writing fixture files there should be easy.

Right now CreditSearchTest's setUp calls mkdirs on AppUtils.GONGSHI_DIR and writes attention.txt by hand with a FileWriter. Nothing removes what earlier tests left, such as search-history files, so a test that checks suggestions could see stale entries. The comment I plan to write carries a second concern. GONGSHI_DIR is fixed the first time it is used, but Robolectric probably gives each test a fresh external storage directory. The app's path and the test's storage would then drift apart. I will point ShadowEnvironment's external storage at the parent of the GONGSHI_DIR folder so both agree. Then I will make the folder and delete every file in it.

I am putting this in TestSupport as clearGongshi, next to a writeGongshi helper, instead of copying the cleanup into each test class. New tests, such as the search-home test that writes 110000.txt, can use the helper. One edge case: listFiles is only non-null once the folder exists, which mkdirs ensures, so the order matters. A test should show that a history file written in setUp or in the test itself appears as a suggestion, and that nothing left over from earlier tests does.